The form editing views in the app still show their validation and error toasts through `ToastManager.showToastShort`. The rest of the code is meant to use the toast helper's general `show` entry point. Examples of the old calls are the "required field is empty" hint, the file count, type and size limit messages, and upload failure text in the file picker field, plus similar calls in the attachments and tag fields. I want every one of these call sites to use the standard toast call. The same messages should still appear under the same conditions, so toast behaviour stays consistent across the form fields.

Right now `EditFile` calls `ToastManager.showToastShort` in five places. The first is `checkValid`, when a required field is visible and has no uploaded files. The next is `pickFile`, when `mUploadFileInfoList.size()` has reached `mFileNumLimit`. Then come the extension check against `mSupportFileExtensions`, the size check against `mFileSizeLimit` megabytes (where the file is also deleted), and `onUploadFailed`. Each call passes a context taken from `mView` and an already-formatted string. The fix is to switch each call to `ToastManager.show` with the same two arguments. `EditAttachments` and `EditNewTag` get the same swap.

I'm doing a straight rename of the call and not adding a wrapper or routing these through `EditView`. The arguments are already exactly a context and a message, so a one-word change keeps the edit small and easy to review. The conditions that lead to each toast, the early returns, the `file.delete()` on an oversized file, and the `mView != null` guards all stay as they are. One thing I should confirm is whether `show` gives the same short duration as `showToastShort`. If it defaults to something else, the timing the user sees changes, so I'll check the helper before relying on it. I should also search for any other form fields that still call `showToastShort` so none are left behind.

`onUploadFailed` passes `errorMessage` straight through, and it could be null or empty. That was true before as well, and whether `show` copes with it depends on the helper, which is worth a quick look. A test should trigger each path and assert that the same string resource text reaches the toast. The paths are an empty required field, the count limit, an unsupported extension and an oversized file. For the oversized file, the test should also check that the file is still deleted.